The merge path for `randomEncryKey_` in `Wechat$ManualAuthRsaReqData` casts the `Wechat$SKBuiltinString_` builder to `SKBuiltinString_Builder`. Other message classes use a different builder type for that same message. The codebase should use one consistent builder type for `Wechat$SKBuiltinString_` so these files compile together and merging a random encryption key behaves like every other `SKBuiltinString_` merge.

Right now the merge method keeps the incoming value directly when the current `randomEncryKey_` is null or the default instance. Otherwise it calls `Wechat$SKBuiltinString_.newBuilder(randomEncryKey_)`, merges the value, and casts to `SKBuiltinString_Builder` before `buildPartial()`. Sibling classes such as `Friendgroup$SnsObjectOp`, `Syncitem$ModChatRoomMember` and `Wechat$OnlineInfo` are moving to `wechat.proto.builders.SkBuiltinStringBuilder` as the single builder for this message. So the old name is probably going away, and this cast would then fail to compile.

The smallest fix is to change the import and the cast to `SkBuiltinStringBuilder` and leave the merge logic and the `bitField0_ |= 1` update alone. I won't drop the cast, because the other files keep the same cast pattern. This file already imports `ECDHKeyBuilder` and `ManualAuthRsaReqDataBuilder` from `wechat.proto.builders`, so the new import belongs with those. I still need to check for other references to `SKBuiltinString_Builder`, and to confirm it differs from `SKBuiltinStringBuilder`, which some files keep. A test should merge two non-default keys and check the merged bytes and that `hasRandomEncryKey` is set.